Notification broadcasts from sendNotification are implicit and reach any receiver that holds the permission named by getPrivateReceiverAction(). They should go only to the app's own NotificationReceiver, so that no other component receives the notification data or changes the ordered result.

Right now sendNotification builds its intent with NotificationReceiver.createIntent and passes it to sendOrderedBroadcast along with the permission string from getPrivateReceiverAction(). The intent names no component. Delivery is therefore gated only by that permission, and any receiver holding it can get the broadcast and take part in the ordered chain, whose initial result code is RESULT_OK. I want the intent to name exactly one target. Calling setClass(context, NotificationReceiver::class.java) on the intent that createIntent returns does that in one place.

I could instead change createIntent itself. But it takes no Context, and it is probably called elsewhere, so setting the class at this call site is less invasive. Because the intent becomes explicit, the receiver no longer needs an intent filter. The manifest entry for NotificationReceiver has to drop its filter to match the updated doc comment, and that still needs a look. I keep the permission argument so the existing gate still applies. A test should capture the intent passed to sendOrderedBroadcast and check that its component is NotificationReceiver and that its permission is unchanged.